In DVR playback, getting the HTTP client before preparing the player does not move that work off the main thread. When deleting a DVR clip fails, the error dialog says the download failed. The client work should run in the background, and the dialog should report a failed delete.

In preparePlayer, the chain on _clientProvider.client() calls observeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). Two observeOn calls in a row only pick the thread that later steps run on. Neither changes the thread that subscribes, so whatever client() does on subscription still runs on the caller's thread, probably the main thread. Using subscribeOn(Schedulers.io()) puts the subscription, and any blocking client setup, on the io scheduler. The later observeOn(mainThread) still delivers the OkHttpClient to the Subscriber on the UI thread, where the player is prepared.

The second problem is a copy-paste slip. The delete Subscriber's onError calls hideProgress, logs "error while deleting DVR clip", and then passes dialog_title_dvr_download_failed to onOperationFailed. It should pass dialog_title_dvr_delete_failed. I need to check that this string resource exists and is translated.

A test should confirm that client() is subscribed off the main thread, that onNext still runs on the main thread, and that a delete failure shows the delete title.